The verification-code screen runs a one-minute resend countdown. If the user leaves the screen before the countdown ends, the timer keeps ticking and keeps touching the destroyed activity's views. That leaks the activity and risks crashes. Closing the screen should stop the countdown.

Right now countDown() subscribes an Observer to an interval-based stream. The comment says the first tick fires at once and take(60) emits 60 ticks before onComplete. The observer's onSubscribe receives the Disposable and throws it away. Nothing ever cancels the subscription. If the activity finishes mid-countdown, onNext and onComplete still run against its binding, and the observer keeps the activity reachable until the stream ends.

I'll keep the Disposable in a nullable field set from onSubscribe. In onDestroy I dispose it and clear it before calling super. A CompositeDisposable or a lifecycle-aware binding would also work, but with a single stream a plain field is the smallest fix. It also leaves the existing Observer as it is.

Calling countDown() again overwrites the field. That's probably fine if the resend button is disabled while counting, but I should check.

A test should finish the activity partway through and confirm that no further ticks reach the UI.